The app remembers the theme chosen in settings and applies it when it starts, but a saved language choice is not applied at launch. A user who picked German should see the app in German on every start, just as the dark theme comes back.

Today the startup path reads the saved "theme_preference" and sets AppCompatDelegate's default night mode. StartTest pins this down: it stores "dark" in the default shared preferences, starts the app through AppDriver, and expects MODE_NIGHT_YES. No matching step probably exists for "language_preference", so the stored language is likely lost on a restart. I want startup to read that preference too and hand it to AppCompatDelegate as the application locales. That keeps both settings going through the same AppCompat mechanism instead of adding a separate locale path. I still need to check the startup code to see where the theme is applied, and whether an empty or missing language value should leave the system default in place.

For the test, I'm folding the language into the existing startup test rather than adding a new one. I rename it theSavedThemeAndLanguageApply and save "dark" and "de" in a single commit. After start it asserts the night mode and also that getApplicationLocales().toLanguageTags() equals "de".